The Robolectric job tests that read or write the app's DataStore can hang or leak state. Today a test reads the stored token, or stores a phone and password, by blocking the main thread on the store. Meanwhile the app's own DataStore writes from the main thread are still waiting for that same looper, so the test can wait forever. A write left queued when a test ends can also hold the store and block the next test in the process. The tests should read and write the store reliably, and each test should end with no DataStore work still pending.

In LoginJobsTest, `token()` and the fingerprint test call `runBlocking` on the DataStore from the test thread, which is the main looper. I expect the store applies one change at a time and runs each change's block on its caller's dispatcher. If an activity has queued a write from the main thread, that block can only run when the looper turns. Blocking the looper with `runBlocking` therefore deadlocks against it. The `@After` closes the scenarios, and its comment says that cancels their coroutines so nothing is left waiting. That is probably not enough, because a write already handed to the store can still be waiting on the main looper. Robolectric then empties the main looper between tests, so that write would hold the store for the next test.

The shared support file gets `onDataStore`, a helper that starts the call on `Dispatchers.IO` and keeps idling the main looper until the call completes. It throws an AssertionError after 15 seconds rather than hanging. I use it in place of every `runBlocking` DataStore call, here and in `signIn` and `signOut`. I also add `settleDataStore`, which runs an empty `edit` on the preferences store through `onDataStore`. Because the store applies changes one at a time, that no-op can only finish once everything queued before it has finished.

In this file's `stop()`, `settleDataStore` goes after the scenarios close and before `backend.stop()`. That way pending writes that still need the looper finish while the backend is still up. I rewrite the comment on `stop()` to match. The other job test classes need the same teardown call. MainShellJobsTest should also start tracking its scenarios so it can close them first. A test should pin down that `token()` returns the stored value with activities running, and that consecutive tests don't stall on a leftover write.